The course detail wiring is still keyed to CourseActivity2 and CourseDetailAdapter. The course screen is being reorganised into sections such as an overview and course materials, which are hosted as fragments. The detail module should now supply its adapter and layout manager to the overview section of the course. The injection graph has to keep resolving once that screen's classes move.

Right now CourseDetailModule takes a CourseActivity2 in createAdapter and provideLinearLayoutManager. It returns a CourseDetailAdapter, and it builds the LinearLayoutManager from activity.getActivity(). The view model and factory methods depend only on DataRepository and CourseDetailViewModel, so they are unaffected. The course screen is being split so that the overview lives in a fragment in the overview package. That means the module has to produce an OverviewAdapter and take an OverviewFragment. Calling getActivity() still works as-is, because Fragment has that method. It returns null until the fragment is attached. Injection happens in onAttach before super.onAttach, so I'll need to confirm the host activity is already set at that point.

I'm renaming the types rather than adding a second module, because the subcomponent and CourseDetailLayoutManagerFactory are all keyed to this one host. CourseSubcomponent now becomes an AndroidInjector<OverviewFragment>. The factory's provider field is renamed to match. The parameter name "activity" stays, which is slightly misleading, but I'm keeping it. CourseModule2 likewise moves to MaterialsFragment and MaterialsAdapter. Any remaining references to CourseActivity2 or CourseDetailAdapter still need a look. A test should confirm the fragment gets a non-null adapter and layout manager after attachment.